The main game canvas class does not build, and it cannot run until it does. Many calls and field accesses use names that probably do not exist on the classes they target, or point at the wrong routine: input handling, deceleration, jump stepping, attack spawning, sprite loading, child-actor animation and per-fighter flag and move storage. A few assignments also mix byte, short and int without casts. Related classes are typed against an owner class that is not the canvas. Every call and field access should resolve to the intended routine and field, with types that agree, so the fight loop compiles and runs.

Right now the canvas code refers to names that, as far as I can tell, do not match the members that actually exist. In the idle, guard and stance handlers, a nonzero pollInput result goes to loadMove, but the routine that begins an input sequence is startSequence. The hit-stop and airborne paths call updateStatus where they need decelerate. runAction sends actions 1 and 2 to updateCrouch instead of chooseMove2. The landing phases step with applyVelocity instead of advanceJump. The CPU routines that throw use spawnEffect with a seven-argument form that fits startAttack. Slot 7 of the AI dispatch calls tryStartMove, and tryStartMoveAlt itself gates on loadFighterData where it should poll readInput.

The field accesses have the same kind of drift. Child actors allocate and clear a flags array, and chooseRecovery reads flags[12], but the field is flagTable. The move-recording helper writes into moveSlots[10] or moveSlots[0], while the per-fighter array is vars, and vars[7] is already used elsewhere in this file. Image loading reads imageNames, where the table is jarNames. startActorAnimation reads anim.sequence, but the FrameAnimator member is f. Child actors call setAnimFrame, and the helper that does this work here is startActorAnimation, so I route both the init and the health-lost paths through it. updateStub is called with no arguments, and I pass player.characterId and 0. The zero is the value I intend, but I still need to check the signature to confirm it.

The type errors are small but block the build. fighter.level is stored into the byte animIndex without a cast. cpuWait is a byte, and byte minus one is an int, so the decrement needs a byte cast. prevVelX is declared short, but velocityX is probably int, so I widen the local rather than narrow the source. Narrowing there could change which direction the later branch picks for large velocities, and the comment says that branch depends on the saved value.

Other files are affected as well. FrameTable and PlayerState take a GameState in their constructors, but the object that builds them is the canvas, so those constructors change to take GameCanvas. GameData's constructor probably needs the same change, and so may any other class still typed against GameState. I will search the project for those before I consider this done. I am choosing to rename call sites to the existing members rather than add forwarding aliases under the old names. Aliases would hide which routine is really meant, and they would leave two names for one behaviour.

There are edge cases to watch. The casts only matter when values are out of range. The byte cast on cpuWait keeps the existing wraparound for a negative wait, so the countdown keeps the same width it already has. Casting level to byte assumes levels stay within byte range, which I believe they do but have not confirmed. Sending case 7 to tryStartMoveAlt changes which routine the AI runs, so I should confirm that tryStartMove was not meant for that slot. setRandomJitter(35) replaces loadSprites(35) in the CPU step that also calls setJitterTarget, which fits the jitter setup, but I should check that the argument keeps the same meaning.

For tests, the first bar is that the project compiles cleanly. Beyond that, I want a test that drives a fighter through a guard stance with queued input and checks that a sequence starts. A second test should land a jump through phases 1 and 2 and confirm that the ground check fires. A third should kill a child actor and check that it switches to animation 3 with health clamped to 0. A fourth should tick cpuWait down from a small positive value and confirm it reaches zero and then lets the CPU act.